The unparking confirmation dialog still reads the commission tariff from `app.config.tariffs.commissionTariff`. The tariff configuration now keeps that data under `opsGslTariffs`. Screens elsewhere already use the new config shape. This dialog should do the same, so it keeps deciding whether to show the commission footnote and which text to show.

When unparking succeeds, the dialog inflates `parking_info_unparking_ok`. It then sets `visibleCommission` only if `app.config` is non-null, the commission `TariffEntry` is non-null, and that entry has both `quantity` and `text`. If all hold, it shows `parking_info_dialog_commission` with a superscript asterisk followed by the entry's `text`. Both places still go through `app.config.tariffs.commissionTariff`. The rest of the app is moving to `app.config.opsGslTariffs`. For example, the fines screens now read `opsGslTariffs.fineNotice`, and the tariff table now comes from `opsGslTariffs.tariffs`. So this path is stale and probably no longer compiles.

I'll read `opsGslTariffs.commission` in both spots. I'll keep the null guards exactly as they are, so a missing config, a missing entry, or an entry without quantity or text still leaves the footnote hidden. The `text` lookup could reuse `tariffEntry` instead of repeating the path. That is a cosmetic choice, and either way both references must point to the same field. A test should check that the footnote appears only when `commission` has both fields, and that it stays hidden when `config` is null.